The bounding rectangle computed around a puzzle layout's mapped cells is sometimes wrong. If a legitimately computed edge is exactly zero, a later cell can overwrite it, so the overall bounds don't cover every cell. The bounds should always enclose all cells, including ones sitting at coordinate zero.

Inside the loop, each cell is passed through mapRect with bounds and templateSize, added to tmpRects, and then merged into boundRect. Each edge currently uses "equals 0" to mean "not yet set". That breaks whenever a real coordinate is zero. For example, if the first cell's left is 0, the next cell with left 50 sees boundRect.left == 0 and replaces it. The result is a left bound of 50 that no longer covers the first cell. Top, right and bottom have the same flaw. Zero is a very likely value for the first column or row, so this is not rare.

I'll use the loop index instead: on the first iteration (i == 0) each edge is taken directly from the cell, and after that only the min/max comparisons apply. I could have seeded boundRect with extreme values or unioned rects, but keying on i is the smallest change. One thing to check is that i is the same index that drives the loop. A test should pin down a layout whose first cell starts at 0,0, and another with negative coordinates.